The setup wizard's restore helper marks backup as "provisioned" so that restore can happen. That call no longer matches what the backup manager offers. The wanted behaviour is that automatic restore gets switched on properly. The wizard should also be able to restore everything from the restore set the backup manager holds for the system ("android") for the current user. A failure should only be logged and should not leave a session hanging open.

Today enableRestoreProvisioned looks up IBackupManager through ServiceManager and calls setBackupProvisioned(true). A RemoteException is only logged. The intent, per the doc comment, is to let the backup manager restore content automatically. The call that expresses that is setAutoRestore(true), so I switch to it and reword the comment to say it turns on automatic restore. I keep the existing null check on bm and the log-only exception handling unchanged.

I also need an actual restore of the system's own set, so I add a second method in the same style. It asks the backup manager for the available restore token for UserHandle.myUserId() and the "android" package. It opens a restore session for that user with no specific package or transport, keeps it in mRestoreSession, and calls restoreAll with the token and a RestoreObserver.

There are two ways it can fail to start. The token can be 0, meaning there is no set. Or restoreAll can return nonzero, meaning it was refused. In both cases I end the session right away. Otherwise the session stays open while the restore runs, so the observer's restoreFinished probably has to end it; that still needs a look. A null session is left alone.

A test should check three cases: the session is ended when the token is 0, it is ended when restoreAll fails, and it is left open when the restore starts. It should also check that a RemoteException is only logged.